On the news article detail screen, after posting a comment the counter shows one more, but a second comment posted from the same screen leaves the counter unchanged. The counter should rise by one for each comment posted, so it matches what the backend records. The article test should cover posting two comments in a row.

In ConsultNewDetailActivity, the success callback for posting a comment sets commentTv to (comments + 1) + "评论" but never updates the comments field. The first post looks right. A second post computes the same value again, so the counter stays one ahead of the original no matter how many comments are sent. The fix is to increment the field itself when setting the text, using ++comments. Then each success adds one to the stored count. Re-reading the count from the backend would also work, but it adds a request, and the local count is already what this screen shows.

The existing article test sends only one comment, so it cannot catch this. I'll loop it over two sends. Before the second send it reopens the input through write_comment_ll, since writes_ll is hidden after a post. Each time it sets new text and resets ShadowToast, so waitToast does not match the earlier toast. It checks before + sent and that writes_ll is GONE. At the end, a fresh article load must report before + 2.